The game screen hardcodes its tuning and bookkeeping values as bare literals: the starting atom range, the plus-atom odds, the score multiplier, the spawn animation length, how often minus, dark-plus and mater atoms appear and the score they need, the move period for raising the atom range, the ad-type codes, and the shared-preferences key for the ad countdown. The same values already live in a shared place elsewhere, so each exists twice and can drift. The screen should take every one of them from that one place, with gameplay, ads behaviour and saved preferences exactly as they are now.

Right now GameActivity writes the tuning numbers inline. topAtom starts at 2, plusChance at 6 and is reset to 6 when a plus spawns, currentScoreKoef starts at 1.5f and is set back to 1.5f when the rebalance transition ends. getNextAtom gives a minus when moves % 20 == 0. It gives a dark plus at a score of 750 or more with a 1-in-90 roll, and a mater at 1500 or more with a 1-in-60 roll. The atom range grows when moves % 40 == 0. Both spawn animations run for 200L. The ad flow uses 0, 1 and 2 for the none, home and restart types, and reads and writes the counter under the string "count_before_ads".

The problem is duplication, not a wrong value. A constants file already declares each of these values with the same number. ADS_TYPE_HOME, ADS_TYPE_RESTART and ATOM_SPAWN_DURATION in it are already public. The rest are marked private, and a private top-level declaration in Kotlin is visible only inside its own file. So GameActivity could not reach them and copied the literals. Anyone tuning the game would change one copy and leave the other stale.

My plan is to drop the private modifier on the constants the activity needs and then point every literal at its constant. I could use internal instead, but the neighbouring constants in that file are already public. Matching them keeps the file consistent, and this is an app module where the difference hardly matters. GameActivity is an open class and getNextAtom is open, so a subclass may also want these values, which is one more reason to make them visible. MAX_ATOMS_COUNT does not appear in these code paths, so I will leave it private. I should still check that nothing else in the activity quietly duplicates 19.

Most of the mapping is one-to-one, with a few details. MINUS_CHANCE is used as a modulus period rather than a chance, and the name is a little misleading. I will use it as it is and not rename it in the same pass. The 20L second stage of each spawn animation has no matching constant, so it stays a literal. The comment on the topAtom setter mentions 6 and 160 as derived thresholds, and I will not touch that logic. In onAdClosed and showAdsIfNeeded the when branches switch to ADS_TYPE_HOME and ADS_TYPE_RESTART, and every reset of selectedAdType uses ADS_TYPE_NONE. The early return for unknown types stays as it is.

The main edge case is persisted state. PREF_COUNT_BEFORE_ADS must hold exactly "count_before_ads", and it does, so countdowns already saved on players' devices keep being read. Because Kotlin inlines const val, the compiled behaviour should be the same as with the literals. The 1.5f multiplier stays a Float and the duration stays a Long, so the calls to duration() and the property types do not change. I should probably search the project for any other place that writes the preference key or the ad-type integers as literals, because those belong on the same constants.

Tests should pin the behaviour, not the refactor. getNextAtom should return MINUS whenever moves is a multiple of the minus period, and should never return DARK_PLUS below 750 or MATER below 1500, with a seeded or mocked Random. topAtom should go up every 40 moves. showAdsIfNeeded should decrement the stored counter under the same key, call the listener directly while the counter stays above zero, and ignore types other than home and restart. A second onAdClosed after the first should do nothing.